ClearSourceContinuation extends a project-local continuation base, coroutines.ResumableTask, rather than the Kotlin coroutine runtime's own types. It therefore cannot take part in ordinary suspend-function resumption alongside the rest of the codebase. It should build on the standard Kotlin continuation machinery so it interoperates with real coroutines.

Right now ClearSourceContinuation subclasses coroutines.ResumableTask, and its constructor takes a ResumableTask as the continuation to resume. It keeps result and label, holds a reference to the CoroutineLiveData owner, and hands control back to owner.clearSource when resumed. Other parts of the project are moving off unclear base types such as v9.c_2 and t9.c_2 onto ContinuationImpl, SuspendLambda and Continuation. Leaving this class on ResumableTask would make it the odd one out and keep it from chaining with the standard continuations.

I'll make the class extend ContinuationImpl and change the constructor parameter to Continuation, passing it through to super as before. The fields stay the same. CoroutineLiveData.clearSource probably needs its parameter type changed to Continuation as well, and ClearSourceContinuationTest has to override it with that signature. The test should still pin down three things after invokeSuspend("result"): the result is stored, the label is marked, and the owner receives this continuation. The null completion passed in the test must still be accepted by the constructor.